The annotation-to-attribute inspection no longer builds against the current PHP PSI utilities. Its calls that look up a parent or sibling element by condition no longer resolve in Kotlin, so the module fails to compile. The calls need to resolve again with exactly the same behaviour: nested doc tags are still skipped, and a doc comment that holds only the converted tag is still detected as empty. Without this, the whole inspection is unavailable.

In `createAttributeText`, the inspection calls `PhpPsiUtil.getParentByCondition` to test whether the tag sits inside another `PhpDocTag` before it reaches the enclosing `PhpDocComment`. It only compares the result against null. `isEmptyDocComment` uses `getNextSiblingByCondition` and `getPrevSiblingByCondition` with lambdas. It then passes the results to `PhpPsiUtil.isOfType` to check for `DOC_COMMENT_START` and `DOC_COMMENT_END`. None of these call sites gives the compiler a concrete element type to bind. They probably worked only while the utility signatures allowed inference. With the current generic form of these helpers, Kotlin probably cannot infer the type parameter from a null comparison or from an untyped `val`.

The smallest fix is to give an explicit `<PsiElement>` type argument at each call. `PsiElement` is the broadest type, so every element the conditions accept still matches, and nothing narrows what is found. I could instead declare the variables as `PsiElement?`. That would work for `next` and `prev`, but the parent lookup is used inline in an `if` and has no variable, so one uniform style at all three calls is cleaner. I still need to check that `PsiElement` is imported in this file.

Behaviour must not move. The `@testWith` branch still stops at the next `PhpDocTag` or the comment end. Other tags still skip leading asterisks and whitespace. Tests should pin down three cases: a nested tag yields no attribute, a comment that holds only the tag counts as empty, and a `@testWith` tag followed by another tag does not.